The contract list, the contract header and the registration screen call members on the fragment host activity that it does not provide. Those members are a pending tab, the current menu type, the profile, tab selection, setting the trade agreement, opening a URL and passing on an authentication result. Because of this the contract switch and the registration screen cannot build or run against the shell. The shell should expose what these screens call, so that switching contracts, opening links and handling an expired session work from these screens.

The shell already has `currentTradeAgreement()`, which returns `getSelectedTradeAgreement()!!`, and it inherits `updateCurrentPage`, `setSelectedTradeAgreement` and `handleAuthenticationEvent` from `EDFMainActivity`. The screens use other names. `IUserContractListImplementation` calls `profile()`, `selectTab(...)`, reads and resets `pendingTab`, and sets `viewPager?.currentItem`. `UserContractFragment` and `EncourageRegistrationToEquilibreFragment` probably call `setTradeAgreementEntity`, `openUrl`, `onAuthenticationResult` and read `mTypeMenu`. I plan to add these as thin members that delegate to what the base already does, rather than rewriting every caller to the base names.

Some cases need care. The contract list relies on `profile()` throwing NullPointerException when nothing is selected, because its catch block handles that. So `profile()` keeps the `!!` rather than returning null. In `setTradeAgreementEntity`, an agreement without `tradeAgreementEntity` (no session agreement matched) should not go through `setSelectedTradeAgreement`. Instead it is stored directly in `tradeAgreement`, so `profile()` returns it and the caller can disconnect the user. `openUrl` should catch ActivityNotFoundException and log it, so the app does not crash when no app handles the link. `pendingTab` defaults to 0, meaning no tab is waiting. `mTypeMenu` is nullable for when no menu type has been set.

Other files need changes alongside this one. The contract list needs null-safe access to the entity id and the pager, and it switches to `executeCompletable` with `clearProfileUseCase.execute()`. It is still worth checking whether the base's `tradeAgreement` field is writable from here. Tests should cover three things: a contract switch to a different counting point clears the caches and opens `pendingTab`, then resets it to 0; an agreement without an entity is returned by `profile()`; and `openUrl` without a handler does not throw.